The VodInfo serializer's write path asks the encoder whether to write default values without saying which element it is asking about. The encoder API expects the descriptor and the element's index, so the format cannot make that choice per element, and the call does not line up with the library method it targets. I want every one of VodInfo's fifteen elements, from name through backdropPath, to ask about its own index. Defaults should be skipped or written as the format requests. Non-default values should always be written. The sibling serializers share the same pattern.

Right now the serialize method of VodInfo$$serializer opens a structure and then guards each of its fifteen elements with the same kind of condition. It writes the element if output.shouldEncodeElementDefault(serialDesc) returns true, or if the value differs from its default. The defaults are "" for the strings, 0 for durationSecs, 0.0 for rating and EmptyList.INSTANCE for backdropPath. After the last element it calls endStructure. The value checks look right. The problem is the first half of each condition.

The composite encoder's shouldEncodeElementDefault takes the descriptor and an element index. That lets a format, or a policy inside it, decide per element whether a default should still be written. Calling it with only the descriptor does not match that signature. Even where some overload would accept it, the encoder would never learn which element the question is about, so any per-element decision would be made blind.

The fix is to pass, in each guard, the same index that the following encodeSerializableElement call already uses: 0 for name, in order, through 14 for backdropPath. I considered asking once before the first element and reusing the answer for all fifteen. That would keep the blind behaviour the API exists to avoid, so I'm rejecting it. I also considered dropping the encoder check and always writing non-defaults only. That would break formats that are configured to emit defaults. Keeping the guard and passing the index is the smallest change, and it keeps the existing value comparisons exactly as they are.

The edge cases live in the value halves, and those stay untouched. Rating uses Double.compare against 0.0d, so -0.0 and NaN count as non-default and are written; only positive zero is skipped, as the comment beside it says. backdropPath is compared to EmptyList.INSTANCE through Intrinsics.areEqual. An empty list of another class is probably treated as equal there, but that depends on list equality and I'd confirm it with a test. Since every guard is an OR, a true answer from the encoder for a given index writes the element even when it holds its default. When every element holds its default and the encoder says false each time, the object is written with no elements, and endStructure still runs.

The same one-argument call sits in the VodStreamDto and EpisodeInfo serializers, and they need the identical treatment. In VodStreamDto the indices run 0 through 7 for num through categoryIds, and containerExtension, whose default is "mp4", probably follows at 8. EpisodeInfo runs 0 through 5, movieImage through releaseDate. Those files also carry imports of VodStream and EpisodeInfo from the shared package. Those imports probably need to go, because the types they name are being defined elsewhere, for example the EpisodeInfo DTO under cc.bririren.player.data.api. I'll need to check that the serializers resolve the right classes afterwards.

A test should serialize a default VodInfo twice. With defaults turned off it should come out as an empty object. With defaults turned on all fifteen keys should appear. It should also check that a single non-default field, such as a rating of -0.0 or a non-mp4 extension on the stream type, is written even with defaults off. A recording encoder that logs the index passed to shouldEncodeElementDefault would pin the sequence 0 through 14, each paired with the matching encodeSerializableElement index.